The important-manager statistics fragment no longer builds against the shared base fragment and helper APIs it uses. The base class now expects the refresh layout and dynamic (empty/error) layout through a different override shape. The fragment-level synthetic view lookups no longer fit. The text highlight helper's colour argument and the record's health-management-content accessor are also used differently now. Sibling fragments are being brought in line the same way. I want this screen to compile again and keep its behaviour: pull-to-refresh, empty and error states, the analyse dialog, and the highlighted date and total labels.

Right now the fragment overrides `refreshLayout` as a property whose getter returns `recycler_view`. It overrides `dynamicLayout` as a lazily built property that wraps the fragment with an empty text and an error-click retry calling `fetchByType(LoadMode.START)`. It reaches views through the fragment-level synthetic import for `simple_refresh_recycler_view`. In `onBindEvent` it reads `refreshLayout?` to attach the refresh listener, and it passes `it.healthManageContent` into the dialog. The two labels call `highlight` with a `textColor` argument. All of this is written against a base-class and helper shape that has changed, so the file stops compiling.

I follow the base class by turning both overrides into functions, `getRefreshLayout()` and `getDynamicLayout()`. A function can't be delegated with `by lazy`. If `getDynamicLayout()` built a fresh wrap on every call, each caller would get a new `DynamicLayout`, which is probably wrong. So I keep the lazy value in a private property and have the function return it. For view access I switch to the `.view.*` synthetic import and go through `requireView().recycler_view`, the same pattern ManagerClassesFragment is moving to. Inside `onBindEvent` I call `getRefreshLayout()` directly. The analyse callback now uses `getHealthManageContent()`, and `highlight` takes `color` in place of `textColor`, keeping the same offsets of 3 and 4 and the `#1f1f1f` colour.

The main edge case is that `requireView()` throws when no view exists. `onBindView` and `onBindEvent` presumably run after the view is created, but `getRefreshLayout()` is now a live lookup that the base class may also call. Before, a missing view most likely surfaced as null through the nullable return type. I still need to check where the base class calls it and make sure that never happens before view creation or after the view is destroyed. The first `getDynamicLayout()` call also wraps `this`, so that timing needs the same care. Other fragments that override these members or use the old helper signatures have to be updated in the same pass. The health exam records fragment is already moving to the extension-style `getErrorCode()` and the `content` property on `HealthManagerView`.

A test should confirm that a refresh gesture triggers `fetchImportantStatistics(LoadMode.REFRESH)`. It should check that an error tap calls `fetchByType(LoadMode.START)`, and that repeated `getDynamicLayout()` calls return the same instance. It should also check that the date and total labels still colour only the text after the first 3 and 4 characters.